Every address the app reaches is a setting, but today those settings sit in the companion object of the class that runs connection checks. Code that only needs an IP or port, like the UDP discovery in wifi, depends on that checker. The addresses should live on their own so that runs and tests on one machine can point them at 127.0.0.1.

Right now the wifi connect function sends its discovery packet to ConnectionChecker.broadcastIp on ConnectionChecker.udpPort. It reaches into a class whose job is connection checks, only to read two mutable vars. The same goes for sendBytes, DeviceConnector, UdpResponse, the network info dialog and AppApiHolder. I move all the address vars into a standalone object in app.net with the same names and defaults. Every reader then switches to that object. Keeping the names means each caller needs only a new import and a new qualifier, and the values and behaviour stay the same.

ConnectionChecker keeps its accessors such as host(), port() and getCountlyAppKey(), now delegating to the new object, so callers of those accessors need no changes. Any other file that reads the old companion vars will no longer compile. That helps: I can find and update each one. A test should set broadcastIp and udpPort on the new object and check that discovery sends to that host and port.